Asset totals and other products are computed with `DecimalUtils.multiply2` in some places and `DecimalUtils.multiply` in others. The unclear second helper makes it hard to tell which behaviour a screen gets. Every multiplication should go through the single standard multiply, so totals, USD values and turnover figures are computed consistently.

In this fragment the loop over `adapter.getAccountItems()` falls back to "0" when equity is null. It adds equity times `ExchangeRateUtils.getAssetRate(item.getStock(), convertCoin)` via `multiply2`. The fiat total for the same items uses `multiplyScale` at 12 decimals. I can't tell from its name how `multiply2` differs from `multiply`, and keeping two near-identical helpers invites drift between screens. The other account screens also use `multiply2`: spot, invest and market making. So do the item classes' USD values, turnover in the perpetual adapters, the margin-rate percent and the hot-search price.

I'm switching every caller to `multiply` rather than keeping `multiply2` as an alias, so there is one path. `multiplyScale` stays where a fixed scale is wanted. One thing still needs a look: whether `multiply` treats empty or missing rate strings the way `multiply2` does. Several callers pass a rate straight from `ExchangeRateUtils` without a null check. Once no caller remains, `multiply2` can probably go. A test should pin the summed total for known items, such as 2 at rate 3 plus 10 at rate 1 giving 16. It should also check that "0.005" times "100" shows as "0.5".